Pressing submit on the sign-in and sign-up form sends the request even when the e-mail is malformed (such as "ann@example"), the password is empty, or a shown name field is blank. This wastes a server round trip and gives a confusing error. Incomplete forms should be caught on the device with a short message, and nothing should be sent.

In the submit handler, the last branch calls send(email, etPassword.getText().toString()) with whatever is typed. Only the earlier branch, which is unrelated to field checks, comes before it. So any input reaches the server. I'll add a branch just before that final else. It sends nothing and shows the toast "Fill in each field, with a valid e-mail." when Utils.isValidEmail(email) fails, when etPassword is empty, or when etName is visible and its trimmed text is empty. The name only counts when visible, probably because it is shown in sign-up mode and hidden when only signing in. Operator precedence matters here: && binds tighter than ||, so the visibility test guards only the name check. I'm choosing one toast over per-field setError markers because it's simpler and easy to assert. I'll also update the class comment.

The sign-up test should first submit "ann@example" and see that toast with no new request to users/sign_up. It should then fix the e-mail, resubmit, and confirm that exactly one request went out and that home opens.